The move code, and several other places that decide how the media index is updated, depend on a helper whose name says it checks whether a path lies "under the storage root". What every caller actually uses the answer for is whether the path is hidden from media (secret albums, .nomedia folders). The name and the comments around it mislead anyone reading the move, rename, scan and album code. The check should be named and described for what it means, consistently in every caller, without changing how moves are reported.

In MoveFileRunnable I compute two flags, isSrcUnderRoot and isDstUnderRoot, from MediaFiles.isUnderStorageRoot. The source flag uses path when it is set and filePath otherwise. The destination flag stays false unless dstPath is set. The flags then pick which MessageSequencer intents go out. Every branch sends WHAT 2 for the source path, and WHAT 0 for the destination is sent only when the destination flag is false. The comment explains that in terms of being "outside the storage root". But the same helper drives the secret stamp in PhotoAlbumAdapter, the ".nomedia"/to-normal menu in AlbumItemListener, and the missing-MD5 handling in MediaScanner. So its real meaning is "hidden from media", and the storage-root wording is simply wrong for readers.

I could keep the old helper and add a wrapper. That would leave two names for one idea, and new callers could pick the wrong one. Renaming the helper to isPathHiddenFromMedia and moving every caller over keeps one term. Here that means renaming the locals to isSrcHidden and isDstHidden and rewording the comment to "not hidden from media". I keep the branch structure and the intent contents exactly as they are, including the null handling for dstPath, so isDstHidden defaults to false.

The other callers change along with it: MoveFileTask, FolderMoveTask, RenameFileTask, MediaIndexTask, FileTransferTask, AlbumItemListener, PhotoAlbumAdapter and MediaScanner. Each except MoveFileTask, whose comment already speaks of a hidden target, gets its comments reworded too. MediaFiles itself still needs a look to confirm the definition is renamed and nothing else still refers to the old name. A test should check that moving into a hidden folder sends only WHAT 2, and that moving into a visible one also sends WHAT 0 for the new path, the same as before.